The set-time bottom sheet reaches into the time-picker layout through fields with unreadable, non-ASCII names: label views, per-field step sizes, range bounds and the default value. Nobody can tell from the code what the fragment configures, and a comment even names one of these symbols. The wanted outcome is meaningful names on those layout members, with the picker behaving exactly as it does now.

In onCreateView the fragment calls setRange with the current hour, minute and second. It then puts ":" in one label and empties two others, sets the hour label's text size to 26sp, and sets three integer fields on the layout to 1. Next it reads the start bound. If the start bound and then the end bound are both non-null, it calls setRange again with them and the current default. Every field it touches has an unreadable name, so the logic is opaque. Its role is clear from use, though: three label TextViews, hour/minute/second steps, a start value, an end value and a default value. I plan to rename them in the layout class to hourLabelView, minuteLabelView, secondLabelView, hourStep, minuteStep, secondStep, startValue, endValue and defaultValue. Then I update this fragment and drop the stray symbol from the comment.

The other option is to add getters and setters. The fragment already uses getHourLabelView(), but wrapping every field adds surface for no gain, so direct renames are enough. The null guards must stay exactly as they are. Every other user of those fields probably needs the same update, which I still need to look at. A test should check that the label texts, the step values of 1 and the second setRange call, made only when both bounds are non-null, all stay the same.